Ticket variant prices display wrongly on devices set to locales that use a comma as the decimal separator, for example "£3,50" instead of "£3.50". Prices shown in pounds should always use a decimal point, whatever the device language, so they look consistent and correct.

Right now TicketVariantViewModel builds priceParse with String.format("%.2f", price). That overload formats with the JVM's default locale, so on a device set to German or French the two-decimal value comes out with a comma. It then gets the pound sign prefixed in finalPrice. The doc comment promises "3.50" and "£3.50", and that only holds in locales that use a dot.

The fix is to pass an explicit locale to String.format. I want Locale.ROOT rather than the device locale, because the currency is fixed to sterling with a hard-coded "\u00A3" prefix. Locale-aware currency formatting would change the symbol position and grouping, which is a bigger change than needed. Locale.ROOT gives a dot separator and no grouping for "%.2f", which matches the current output in English locales. A test should set the default locale to something like GERMANY and assert that a price of 3.5 yields "£3.50".